The shared test helper that returns the next started intent is called nothingOpened, yet it hands back whatever was launched and is often used to check a real intent's action and data. The name misleads readers, so it should be renamed to describe what it actually returns.

In AppTest, nothingOpened returns shadowOf(application).getNextStartedActivity(), which is the next started intent or null. Its doc comment already says "the next intent started, whatever it opens; null when none". The name only fits the calls wrapped in assertNull. In PagesTest.assertLink, the share-button test, and HelpersTest, the result is an ACTION_VIEW or ACTION_SEND intent whose action, type, data string or package is then checked. Reading those lines as "nothing opened" is confusing. I'll rename the helper to nextStarted so it matches the comment and the Robolectric call.

I'm keeping one helper instead of splitting it into an assert-nothing variant and a fetch variant. That keeps the change a pure rename with no change in behaviour. Every caller has to move together: both assertNull checks in StartTest (after idleFor(6900) and after idleFor(8000)), the PagesTest uses, and HelpersTest. Otherwise compilation breaks. The existing assertions stay as they are and still pin down the behaviour.